Running diagnostics is fragile and the counts it reports are misleading. If a requested test name is unknown or not applicable, the whole run fails with a NullPointerException. Tests marked NOT_RUN after an earlier abort are still counted as run. A script whose applicability check throws can break test loading. I want unknown names skipped with a warning, aborted tests counted as not run, and a throwing applicability check treated as not applicable. Users then get a usable result with honest run and not-run totals.

At present runTests looks up each requested name in diagnosticTests and hands the result straight to the PriorityQueue. An unknown or non-applicable name gives null, and PriorityQueue.add rejects it with a NullPointerException, so one typo ends the whole run. In the loop over orderedTests, every test bumps numTestsRun and lowers numTestsNotRun after runTest, even when an earlier abort caused runTest to mark it NOT_RUN. The reported run count then includes tests that never executed. During loading, instance.isApplicable(diagContext) is called with no protection, so one misbehaving script can break loading.

My plan is to keep each piece small. For a null lookup I log a warning naming the test and continue, because rejecting the whole request would punish a user for one bad name when the other tests can still run. A duplicated name still adds the same instance twice, and that stays as it is. After runTest I check whether the result is TestResult.NOT_RUN and only adjust the counters if it is not. The switch already ignores NOT_RUN, so the tallies stay consistent, and run plus not-run still equals numTests. For applicability I catch Exception, log it with the script file, and treat the script as not applicable. That is the same outcome as isApplicable returning false.

The comments in DiagnosticsResult about getNumTests and getNumTestsNotRun need rewording to match. Tests should check that after an abort only one test is counted as run and one as not run. They should also check that requesting one real test plus a bogus name gives numTests of 1 and still runs the real test.